Row taps in the sell-details list are wired with a per-bind lambda closure, while the other list adapters are moving to one shared, id-dispatched click listener. This adapter should route its row tap the same way, so click handling is uniform across adapters and each tap still hands that row's own model to onClick.

Right now onBindViewHolder in SellDetailsAdapter takes the bound SellDetailsModel `s` and sets a lambda on binding.root that calls onClick(s). Every bind makes a new closure, and the adapter handles clicks differently from its siblings. Those siblings are RecentPaymentViaCreditAdapter, DownloadListAdapter, CustomerTransactionAdapter and FavouriteRechargeAdapter, which are switching to a MultiTargetClickListener built from an integer id, the adapter, and a Ref.ObjectRef holding the model. I'll follow that pattern. The model goes into a Ref.ObjectRef, the listener is built with an id that no other adapter uses (14 looks free, but the dispatcher still needs a look), and the click body moves to a @JvmStatic companion function. That function reads modelRef.element and calls adapter.onClick.

The dispatcher has to learn about id 14, and that is probably in another file. It must call this static function with the matching signature, or taps do nothing. The View import is needed for that signature. A rebind should still replace the listener with a new ref, so a tap always delivers the model bound most recently. A test should tap a bound row and check that onClick gets exactly that position's model, including after the holder is rebound to a different item.